The content provider is hard to read because of its local variable names. In `insert`, the status that decides whether the method returns null or notifies observers is called `iUpStatusRow`. In `query`, the returned cursor is a one-letter `c`. Neither name says what the value is. Anyone changing the insert branches or the return contract has to re-derive what the variable means. I want these locals to have plain, descriptive names. Every insert and query result, return value, notification and log message must stay exactly as it is today.

`insert` branches on the `MODULE` value in the incoming `ContentValues` and writes an integer status. Most branches take that status from `AppUtils.insertRow` or `AppUtils.insertOrUpdateRow`. The cup branch computes it inline:
- -1 when there is no database,
- 0 when `queryNumEntries` finds a row with the same `drinkCupValue`,
- 1 when `database.insert` succeeds,
- -1 otherwise.

After the branches, a negative status logs a message and returns null, and anything else calls `notifyChange` on the URI. `query` picks a table from substrings of `selection`, fills in a default `sortOrder`, runs `builder.query`, registers the notification URI on the result and returns it.

The logic is fine; the problem is the names. `iUpStatusRow` reads like "update status row". It is really the outcome of an insert or upsert, and it is the single value that decides the method's return contract. The second log line already prints it as "insert status = ", so `insertStatus` matches how the code describes the value. `c` in `query` says nothing. `cursor` is the obvious name and matches the local already used for query results in the DB query helpers.

I am keeping this a pure rename rather than restructuring. The repeated `values.get("MODULE")` comparisons could become a switch, and the nearly identical query branches could be folded together. Both would be real refactors with their own risk to the contract, for example the cup branch's special handling of 0 versus negative values. They deserve separate work.

The edge cases are mostly about thoroughness. Every assignment in every branch has to be renamed, including both ternaries in the first log call and the string concatenation in the second. Java will refuse to compile a leftover `iUpStatusRow`, but a log string could silently keep old wording, so I am leaving the message texts byte-for-byte unchanged. The same goes for `query`: every branch assigns the cursor, and the final `setNotificationUri` and return must use the new name. The block just before that final call still needs a look to confirm it refers to nothing by the old name. I also want the explanatory comments to stay put, since they document the 0 / -1 / -2 meanings.

The same kind of cleanup belongs in the DB query helpers:
- In `loadOtherFits`, the `module` parameter is really the exercise type matched against `typeFit`, with negative meaning "every type on that day", so `fitType` describes it.
- In `putDaySteps`, `iModel` is a `StepCountRecord` and reads better as `record`.
- The remaining non-English doc comment and inline comment there should become English.

Callers pass these parameters positionally, so the parameter renames should not break call sites, but I will build to be sure.

Since behaviour must not move, tests should pin the observable contract rather than the names:
- an insert whose status comes back negative returns null and triggers no notification;
- a first cup insert returns the URI;
- a second cup with the same `drinkCupValue` still returns the URI and notifies observers, because 0 is not negative;
- upsert modules such as weight or mood update in place rather than adding a second row for the same key;
- a query on each selection family returns a cursor whose notification URI is the requested one, so observers registered through `query` hear the `notifyChange` from `insert`.